The settings screen reports its two password rows to its host through a callback whose methods are named for success and failure. Editing the login password arrives as "success", and editing the trade password arrives as "failure". This misleads anyone reading or wiring the screen. The host should get callbacks that say plainly which password the user wants to change.

Right now SettingFragment holds a TotalAssetCallback. Tapping viewSetLogin logs "set_editLogin" and calls onSuccess. Tapping viewSetTrade calls onFailure, but only after checkAccountStatus passes. SettingActivity implements that interface, opening ChangePasswordFragment in onSuccess and showing the loading dialog and issuing a request in onFailure. The comments in the fragment have to explain this mapping, which shows the names are wrong.

I will give the fragment its own host interface with onEditLoginPassword and onEditTradePassword. Renaming the methods on TotalAssetCallback would be the other option, but that interface may have other implementers that really mean success and failure. A separate interface keeps its meaning intact, though I still need to check who else uses it. SettingActivity switches its implements clause, import and method names, and the fragment's field, setter and comments follow. The behaviour stays the same: the null check on listener, the checkAccountStatus gate and the analytics events do not change. A test should confirm that the login row triggers the login callback, and that the trade row triggers the trade callback only when the account check passes.